TIPays carries dead code: an explicit no-argument constructor that only calls super(), plus setters for codeFormatNpa, codeIso, idMonnaie, libelleAl, libelleFr and libelleIt. Nothing is believed to call them. Remove it so the entity is smaller and easier to maintain, with identical behaviour.

TIPays is a BEntity on table TIPAYSP. It declares a public constructor whose only statement is super(). Java generates that same default constructor when no other constructor exists, so dropping it changes nothing for callers or for reflective instantiation by the framework. Most of its setters look unused. The entity probably fills these fields internally when it reads a row, not through public setters, but that needs a look. I keep the getters and setIdPays, which is likely used to look a country up by key. I'm doing the same cleanup in sibling classes: trivial constructors and unused accessors go there too.

Before deleting, I need to search the whole project for calls to each removed setter, including JSPs and any reflective or bean-property binding that would reach them by name, since the compiler won't catch those. The check is a full build, plus the existing country read and lookup paths still filling libelles and codes as before.